Calls to the toast and activity-launch helpers across the drug-circle and personal-center code are cluttered with redundant casts, such as `(Context)` on values that are already contexts and `(CharSequence)` on plain strings. This makes the code noisy and leaves behind unused `android.content.Context` imports. The calls should read naturally and behave exactly as they do now.

In YDCircleDetailActivity, the code-2 branch casts `result.message` to `CharSequence` before calling `ToastUtil.showToast`. The forward-click path casts `context` to `Context` and `forwardBean.content` to `CharSequence`, and the fling distance calls `ScreenUtil.getScreenHeight((Context) context)`. The same pattern runs through the subscribers and chrome clients around it. One comment even claims the Context cast is what picks the `ToastUtil.show` overload. I want to drop these casts so each call passes its argument directly, remove the `Context` imports that become unused, and delete that stale comment.

The real risk is overload resolution. If `ToastUtil.show` or `showToast` has another overload, for example one taking a string resource id or an `Object`, removing a cast could send a call to a different method or make it ambiguous. I still need to check the `ToastUtil`, `ScreenUtil` and `ActivityLauncher` signatures before relying on that. Where the argument is statically a String or a Context subtype, the cast should have no effect. A successful compile covers most of the risk. Beyond that, a quick check that the same toasts still appear, such as the code-2 message and the deleted-original notice, is enough, because runtime behaviour should not change at all.